On the More tab, the HR, company and app sections do not reliably show pending-count badges. When an employee files a leave request, the employer's More screen should show a count of 1 on the Notifications row and on the related HR row. Today those numbers can be missing or stale until something else forces a redraw. The badges should appear and stay current as the pending counts load or change, because they are how employers notice new work waiting for them.

MoreContent builds three UiComponents.Section calls. Each one's content is a plain lambda held in remember, keyed on navigator, manager and counts (navigator and manager only for the app section). EmployerTabsContent draws the HR and payroll rows and the company and app rows, and ScreenContentLambda2 draws settings, Log out and who is signed in. Because the keys are the same objects on every pass, Section gets the same lambda instance each time. Nothing marks that content as its own restartable scope. When the badge values that counts holds change later, the section content is probably not invalidated, so the badge text stays out of date.

My fix is to wrap each remembered lambda in rememberComposableLambda, tracked, each with its own key. That gives each section body a proper composable-lambda scope: state reads inside it are tracked and trigger recomposition of just that body. It also keeps a stable identity, so Section can still skip when nothing changed. The keys must differ across the three sections, or the slots could clash. Two other options come to mind. I could drop remember so a new lambda is made every pass, but that throws away skipping and still gives no tracked scope. I could add the count values as remember keys, but that couples this function to the loader's internals. Neither seems better.

The Section calls keep their other arguments and flags as they are. I still need to check how EmployerTabsContent and ScreenContentLambda2 read counts, to confirm that a read inside the body is enough to invalidate it. The test should grant the employer plan, have the employee request leave, and open the More tab. It should then wait for a "1" badge and check that exactly two "1" badges are shown along with the Notifications row, before tapping through to the unread notification.